The match detail screen and its two inner tab fragments, the scoreboard and "my score", can't be driven properly from the Java listener and observer classes wired into them. Their state is private or hidden behind Kotlin delegates, and some wiring is wrong. The "load last" participate button opens the login flow instead of the result. The match id never reaches the details view model. The pie chart's slice spacing goes through an unclear call. I want these fragments usable from Java callers, with the right actions on their buttons, so the rest of the match feature can build against them.

Right now the outer fragment holds its tab font as a private `by lazy` delegate and its tab titles as a private array. The scoreboard fragment keeps its view model private. `MyScoreFragment` keeps `paymentSystem`, `matchStatus`, `logTag` and `noOpAction` private, and its loading dialog is a plain property. The helper classes that take these fragments as constructor arguments (observers, click listeners, runnables) can only reach what Kotlin exposes through getters. A `by lazy` delegate or a private field is simply out of reach for them. The sibling fragments are getting the same treatment, so this one should follow the same pattern.

I'll mark the plain fields `@JvmField` and drop `private`. Two cases need a different approach. `@JvmField` can't go on a delegated property, so the font becomes a `Lazy` value held directly, under the name `normalFont`, which matches the tabs fragment. Callers then read `.value`, and I need to check every in-file use of the old `typeface`. `matchStatus` is `lateinit`, which already exposes its backing field once it isn't private, so I'll just make it public. The loading dialog field gets renamed to `loadedData`. Anything still referring to `loadingDialog` on `MyScoreFragment` has to be updated, and that needs a search across the project. Some Java code also calls differently named accessors. Rather than rename the real members, I'll add thin aliases that delegate to `matchStatus`, `matchDetail` and `bindStatus()`, plus companion constants for the request code and default flag.

Several behaviour fixes go along with this. In the "participated and results available" branch, the participate button gets the `loadLast` label but is wired to `LoginClickListener`. It should open the result instead. The scoreboard's retry icon moves from `RetryClickListener` to `SubmitClickListener2`. The name is unclear, so I'll confirm that class does the intended reload before relying on it. The pie chart's `V0(dp(2))` becomes `setSliceSpace(dp(2).toFloat())`, which says what it does and passes the float the chart API takes. The payment result is now observed through `paymentResult()` rather than the `resultLiveData` property. I'll check that every payment system implementation provides it with the same live data. `noOpAction` becomes `NoOpRunnable.INSTANCE`, which probably means that type now exposes a shared instance. That should be confirmed.

In `onCreate`, the details view model never learns which match it serves. I'll set `viewModel.matchId` from `match.id` only when the id is non-null, so a detail without an id leaves the view model's existing value untouched rather than overwriting it. The view model must be fully resolvable at that point. It's a lazy `viewModelProvider` lookup, so touching it in `onCreate` should be fine, but it's worth a glance.

Keeping the private members private and adding Java-facing getters would also work, but it doubles every field. It also still can't expose the lazy delegate cleanly. The sibling fragments are moving to `@JvmField` as well, so consistency wins.

Tests should pin down the following. In the participated-with-results state, the participate button opens the result screen, not login. The scoreboard retry triggers a reload. `matchId` on `MatchDetailsViewModel` equals the match's id after creation, and stays unset when the id is null. The chart's slice space is 2 dp. A Java-side compile check confirms the exposed fields and constants are reachable.